ActionButton and its private helper ButtonContent declare their click handler and composable slots (badge, icon, title) with unclear types such as p60.a_2, p60.p_2 and e60.n_2 instead of the standard Kotlin function types and Unit. That makes the signatures hard to read. It also leaves them out of step with the neighbouring screen code, which is moving to the standard types. The goal is for these functions to take and return ordinary Kotlin function types and Unit, so callers can pass normal lambdas and the code reads plainly. Behaviour must not change.

Right now ActionButton takes onClick as p60.a_2<e60.n_2> and badge, icon and title as p60.p_2<j1.h, Int, e60.n_2>, with badge nullable. When it sets the restart block on scope.d, it builds an object that extends kotlin.jvm.internal.Lambda<e60.n_2>(2) and implements p60.p_2. That object calls ActionButton again with the captured arguments and w20.f_2.z0(changed or 1), then returns e60.n_2.a. ButtonContent returns the same kind of object. Its invoke skips the body through composer.B() when (changed and 0xb) == 2 and composer.i() is true. The trouble is the naming: these types say nothing to a reader. Related code, including ActionItemContent, QuickEntryTabsContent and the Java ReportsStateInvoker, is switching to Function0/1/2/3 and kotlin.Unit, and I want these signatures to match.

I'll replace the types in place: Function0<kotlin.Unit> for onClick, and Function2<j1.h, Int, kotlin.Unit> for the slots and for ButtonContent's return type. The Lambda supertype parameter becomes kotlin.Unit, and both invoke bodies return the kotlin.Unit object instead of e60.n_2.a. I'm keeping the anonymous objects built on kotlin.jvm.internal.Lambda with arity 2 rather than turning them into lambda literals. A literal would be shorter, but it would also change how the restart and content blocks are built. I want the type change to be the only change, so that everything else stays identical: the skip masks, the calls to w20.f_2.z0 and the defaults handling.

Some edge cases need care. badge has to stay nullable, because the defaults bitmask can leave it unset. modifier (u1.f_2?), enabled, composer, changed and defaults keep their types. The restart object has to capture restartBadge and the other restart values exactly as it does now, so recomposition passes the same arguments. Returning kotlin.Unit is the plain expression form of the Unit object, so there is no behavioural difference.

Callers of ActionButton and ButtonContent still need a look. They should already be passing Function-typed values or lambdas, but any caller that still builds p60.p_2 objects would stop compiling. Casts elsewhere, like the ones in QuickEntryTabsContent, are moving to the Function types as well. A test should pin down that ActionButton accepts a plain () -> Unit for onClick and composable (j1.h, Int) -> Unit slots, with badge allowed to be null. It should also check that the restart block re-invokes ActionButton with the same captured arguments, and that the content lambda still skips its body when the changed mask reports no change.